Re-downloading a resource from the detail pages (the Cz, Js, Png and main pages) only works if each page remembers to drop the earlier download record first. A download started again should always replace its earlier record for that title, so lookups by title never return stale information.

Right now each detail page calls downloadManager.removeDownload(downloadInfo) just before addNewDownload whenever it restarts a download. That happens in the retry-after-failure branch and in the branches that start the download again. addNewDownload itself builds a fresh DownloadInfo without checking for an existing one. So the one-record-per-title rule only holds where a caller remembers to remove first. If it is missed, getDownloadInfo(fileName) probably keeps returning the earlier record.

I'll move the rule into DownloadManager.addNewDownload. It looks up getDownloadInfo(fileName) and removes that record if one exists. Then I'll delete the now-redundant removeDownload calls in ResManagerDetailCzPage, ResManagerDetailJsPage, ResManagerDetailPngPage and ResManagerDetailPage. Keeping both would mean a second remove on an already-removed record. The page's local downloadInfo may also not be the same object the manager finds by title, so I'd rather rely on one lookup. I still need to check that removeDownload on a record that is still running behaves as before. A test should add a download for a title twice and check that getDownloadInfo returns the second record and that only one record for that title remains.